The shop search box sometimes delivers stale or wrong text to the search listener once typing pauses. It also leaks the styled attributes it reads during setup. The listener should get exactly the text the user had typed, and the view's setup should release what it obtains.

In the text watcher, after the over-50-character check passes, I store `s` straight into `editable` and then start the 300 ms debounce. `s` is the live Editable backing the field, not a snapshot. So the debounced callback reads whatever the buffer holds when it fires, which may have changed since the event. The framework may also reuse or alter that object. Calling `s.toString()` stores an immutable copy of the text as it was when accepted. The field's type may need to become a String, so every reader of `editable` still needs a look. A test should type, edit again inside the debounce window, and check that the listener gets the last accepted text.

Separately, I read many attributes from `typedArray` in the init code but never call `recycle()`. I recycle it right after the last attribute read, `rightIconMarginEnd`, because nothing reads from it later in setup.